The data list fragment misbehaves around failures and pausing. When a page request fails, whether from a network error or a server reply with code -1, the next pull-up skips that page, and the list's load-more footer is never told the load failed. The error path can also touch the view after it is gone. While paused, the fragment keeps receiving download events, and when it comes back the rows can be stale. A refresh clears the rows without redrawing the list. A failed page should be fetched again on retry, and the screen should stay in step with downloads.

Today the fragment builds each request with `pageNo++`, so page 1 is sent and the counter is already 2 before any reply arrives. `onError` only shows a toast and stops the swiper. The code -1 branch of `onResponse` only shows the server message. Either way the counter stays advanced, so the next pull-up asks for the page after the one that failed. The adapter is also left in its loading state, because nothing reports the failure to it. `onResponse` already guards `swiper` against a destroyed view, but `onError` calls `getActivity()` and `swiper` with no check at all.

I'll keep the post-increment rather than moving the increment into the success path. The other list screens use the same pattern, and `CourseActivity` depends on `pageNo==2` meaning "first page was empty". Moving the increment would break that kind of reasoning. So on both failure paths I step `pageNo` back and call `adapter.loadMoreFail()`. That puts the counter back on the failed page and lets the footer offer a retry. Only the toast and the swiper call go inside the `swiper != null` guard. The counter and the adapter state still need fixing even if the view is gone. The same failure still has to be reported with the same text, "加载出错" or the server message. The activities get the matching `pageNo--` on their network error path.

The download listener is the second problem. `onResume` calls `setAllTaskListener` with a fresh anonymous listener every time, and nothing ever removes it. A paused fragment therefore keeps reacting to task events. I'll add an `onPause` that sets the listener to null. I still need to check that `DownLoadManager` accepts null there and doesn't dereference it when an event fires. Events that arrive while paused are then missed, so `onResume` calls `notifyDataSetChanged()` before it registers the listener again. That way the rows show the current progress.

There's also a gap on refresh. When `pageNo == 1`, `datas` is cleared but the adapter is not told. The list can then draw rows that no longer exist until the reply comes back, which risks an inconsistency error if the user scrolls. Notifying right after the clear fixes that. One edge case: a failed refresh now calls `loadMoreFail()` too, with the counter back at 1. That should be harmless, but I want the footer to look sensible in that state.

Tests should pin down a few things. After a network error, the next load sends the same `pageNo` as the request that failed, and the same holds after a code -1 reply. `loadMoreFail` is called in both cases. An error that arrives after the view is destroyed doesn't crash. After pause, the manager holds no listener from this fragment, and resume redraws the list. A refresh empties the visible list at once.